In the diabetes circle feed list, scrolling quickly makes single-image posts sometimes show the wrong picture, or lay it out with another post's proportions. This happens because an earlier image load finishes after the row view has been recycled. Separately, the colored category label sometimes shows the wrong color on other rows, and a malformed color string from the server crashes the list. Each row should show its own image and label color, and bad color data should not crash.

In the single-picture branch of getView, the adapter starts an async load with a fresh ImageCrop listener. That listener holds references to vh.ivHorizontalLong, vh.ivVerticalLong and vh.ivSquare from the recycled ViewHolder. When a row is reused before the first load completes, the stale onLoadingComplete still runs. It crops and places the old bitmap into views that now belong to a different item. I want each listener to check whether it is still the current one for that row. So I tag ivSquare with the ImageCrop instance under a keyed tag, using R.id.iv_diet as the key. In onLoadingComplete I return early if the tag is no longer this. A keyed tag avoids clobbering any plain setTag the image loader or other code may already use. The identity check is cheap and doesn't require cancelling requests in the loader. Whether the loader can cancel by view still needs a look, since the listener drives views other than the one passed in.

For the label, the code casts mLable's background to GradientDrawable and calls setColor. Drawables loaded from the same resource share constant state, so coloring one row recolors others. Calling mutate() first gives each row its own state. Color.parseColor throws IllegalArgumentException on bad input, so I catch it rather than crash. A test should fast-scroll mixed single-image rows and confirm each row's image matches its item. It should also feed an invalid typeColor such as "red1" and check there is no crash.